BluetoothScanner still reads and writes Bluetooth scan state through an older cache layout that no longer matches the shared location status model. The rest of the module is moving to that model. The scanner should use the same Bluetooth status that other components use, so that scan times, cached devices and discovery resets all stay consistent with the rest of the location stack.

Today every accessor in BluetoothScanner goes through cache.bluetooth. getLastScanTime returns lastScanTime and getCachedScanTime returns cachedScanTime. getScanResults takes getDeviceList() and passes it to DeviceUtils.filterByAge. startDiscovery stamps lastScanTime on Q and above and clears the devices collection. The status classes are being reshaped: WifiMonitor moves to wifiList, scanEnabled and currentWifi, DeviceUtils gets renamed helpers, and BtStatus holds btDevices with its own timestamps. So the scanner has to point at cache.btStatus. I map lastScanTime to updateListTime and cachedScanTime to updateSelfBtTime. Discovery clears btDevices under the same lock as before.

The devices are exposed through getAllDevices(), which is probably a map. I copy its values into a fresh ArrayList so the age filter never works on the live collection. For the filtering I call DeviceUtils.firstCells(all, age). That name is unclear, so I still need to confirm it drops entries by age the way filterByAge did and does not only truncate. A test should pin three things down. The last-scan time should reflect updateListTime after startDiscovery on Q+, and a successful discovery should empty btDevices. getScanResults should return only devices from btStatus inside the given age.